In 12-hour mode, the blocked-hours time picker buttons show noon as "0:mm pm" and midnight as "0:mm am". A 12-hour clock never shows zero, so these labels look wrong. They should read "12:mm pm" and "12:mm am", while other hours keep showing as they do now.

In the time-set callback, when the picker is not in 24-hour view, `_hour` starts as `hourOfDay`. Only when `hourOfDay>=12` does it become `hourOfDay-12`. So 12 becomes 0 and gets "pm". Hour 0 in the morning is never adjusted and prints "0" with "am". Both ends are wrong because subtracting 12 is not a proper 12-hour mapping. I'll compute `_hour` once from `hourOfDay % 12`, using 12 when the remainder is 0. Then the branches only pick the am or pm suffix, and the separate subtraction goes away.

The labels feed back into `Sabitler.getHH24`, which parses "h:mm" plus am/pm. That has to map "12:mm am" to 00 and "12:mm pm" to 12, or the new labels would save wrong times. A test should check that 0:05, 12:00, 15:07 and 9:05 label as "12:05am", "12:00pm", "3:07pm" and "9:05am". It should also check that these round-trip through `getHH24`.